When adding pictures to the feedback form, the picker always lets the user choose up to three images, even when some slots are already filled. Selecting more than the remaining slots overflows the limit. The picker should only allow as many images as slots remain.

Right now `openImagePicker` configures Matisse with a hard-coded `maxSelectable(3)`, whatever the adapter already holds. The adapter's `onAddClick` callback passes a `position` that I read as the number of free slots, and the handler currently ignores it before calling `openImagePicker(114)`. So a user with two pictures can still pick three more. I keep a field, `maxSelectable`, defaulting to 3, and set it from `position` in `onAddClick` before opening the picker. The picker then reads the field. I prefer this to adding a parameter to `openImagePicker` because the same method serves the replace path (request 115). That path still reads the field, so it will use whatever value was last set.

That is an edge case to check. A replace should probably allow exactly one image. Instead it inherits the previous add's count, or 3 if no add has happened yet. I also need to confirm with the adapter code that `position` really is slots left and is never 0 when the add button shows. A test should check that with N pictures present, the picker caps at 3−N.